The generated FindPaymentMethodResponse message class has no protobuf runtime version check, no getDescriptorForType override, and no size computation for its payment_method field. It needs these so that it matches the 4.36.1 gencode and works with the current runtime like the other payment-processor messages.

Today the FindPaymentMethodResponse class stops after its default-instance accessor. It has no static block that declares which gencode version it was built against. It does not override getDescriptorForType. It also has no private helper that sums the serialized size of its one field. Sibling messages such as PaymentMethod, ProcessRefundResponse and InitializeTransactionCheckoutResponse are being brought up to the same shape, so this class should follow the same pattern instead of being handled some other way.

Here is what I add. First, a static call to RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1 and an empty suffix, named "FindPaymentMethodResponse". Second, a getDescriptorForType that returns the descriptor from PaymentMethodsApiProto. Third, a computeSerializedSize_0 that counts field 1 through computeMessageSize, and only when bit 0x00000001 of bitField0_ is set, so an unset payment_method adds nothing. Whether something calls the helper still needs a look. A test should round-trip a message with and without payment_method and check that getSerializedSize matches the written bytes.